The static image that holds the 4x5 bitmap font in GameScreen is called hudImage. Nothing about it is specific to the HUD. It is built from two source images at load time, and both the paged dialog text renderer and drawText cut glyphs out of it, covering characters 32 to 90. Its name makes readers think it is a HUD overlay, and it sits next to Level.statusImage, which adds to the confusion. The field should have a name that says it is the font strip. Comments and tests should use the same name.

GameScreen keeps several static images: shadowImage, splashImage, menuImage, spareImages, and the one called hudImage. During loading, hudImage is created at 236 by 5 pixels. A Graphics named fontGraphics is taken from it, and two source images are drawn into it, one at x 0 and one at x 118. From then on it serves only as a glyph atlas. The text pager and drawText both work out a glyph's column as (char − 32) × 4, clip to a 4×5 cell, and draw hudImage offset by that column. The local variable is already called fontGraphics, and the comments already describe this image as "the bitmap font". Only the field name still says HUD.

The name misleads because the HUD does draw text. The prince's health shows up as glyphs of this same font, so a reader who sees "hudImage" will assume it is the HUD background or overlay. It is not. It is a font that the HUD happens to use, among other things. Level.statusImage is a separate strip that probably plays the status-bar role, and having both names around invites mix-ups. I'll rename the field to fontImage, which matches fontGraphics.

One alternative is to leave the field alone and add a comment at the declaration. That still leaves every draw call reading "hudImage". A bigger option is to wrap the atlas in a small font class with its own draw method. That would change structure rather than just naming, and drawText already acts as the shared entry point for most callers, so a plain rename is the proportionate change. The dialog pager still has its own copy of the glyph loop. Merging it into drawText would be a separate job, because it centres each line in a 78-pixel column and handles page breaks.

The field is static and has package access, so every reference has to change together. That means the declaration, the createImage call, the getGraphics call, the two drawImage calls, and the comments in the pager and in drawText. Code outside GameScreen may read the field too. LevelTest reads GameScreen.hudImage to sample the '+' glyph pixel, so it needs the new name as well. I still need to search the project for any other users, such as other tests or the Level class. Java's compiler will flag anything I miss, but only in code that actually gets compiled. Nothing changes at runtime. The image size, the blit offsets and the glyph arithmetic all stay exactly as they are.

The existing LevelTest check is the right test to keep. It sets prince.hudTimer to 0, renders a frame, and asserts two things. First, the pixel at (37, 5) equals the pixel sampled from the font strip at column ('+' − 32) × 4 + 1, row 2. Second, the pixel at (41, 5) is 0. Once that test reads fontImage, it confirms that the renamed field is still the atlas the HUD draws from.